The session-speaker join DAO is out of step with the shared DAO base class and the shared insertion adapter. Both now live in different packages, and the base class declares its operations under different method names. As a result, this DAO's imports and overrides no longer line up, and the sibling session, ticket, discussion-post and social-media DAOs are in the same state. The DAO should compile against the current base class and adapter and override the operations under the names the base class declares. Its insert, update and bulk-delete behaviour, including transaction handling, must stay exactly as it is.

Right now `SessionSpeakerJoinDao` extends `BaseEntityDao` from the `base` package. It holds an `EntityInserter` from `insertion`, built with `this`, the database and the selector 27. It overrides `insert`, `insertAll`, `update`, `updateAll` and `deleteAll`. The insert and update paths call `assertNotSuspendingTransaction` and then open a transaction. `deleteAll` skips that check and wraps `super.deleteAll` in a transaction so the whole list goes atomically.

The problem is structural rather than behavioural. The base class is now `entity.store.BaseEntityDao` and the shared adapter is `app.database.insertion.MultiEntityInsertionAdapter`. The base declares its operations as `getIdOf`, `getIds`, `insertEntity`, `insertEntities` and `insertNewEntities`. With the old imports and names, every `@Override` here points at methods that no longer exist. The sibling DAOs show the same drift from different starting points. One uses `dao.BaseEntityDao` with a `SharedInsertionAdapter`, and another imports `converter.Converters` where the package is now `converters`. So this is one consolidation applied file by file.

I'll switch the imports, retype the adapter field, and rename the overrides to the base's names, leaving every body as it is. Another option would be to keep the old public names and add thin delegating overrides. That doubles the surface, and the old names would no longer be overrides of anything, so their `@Override` annotations would still have to go. Renaming in place keeps one method per operation. The new names don't read like the bodies. `getIdOf` performs an insert, `insertEntity` and `insertEntities` run updates, and `insertNewEntities` deletes a list. I'm not changing behaviour here, but that mismatch deserves a separate look at the base class so nobody calls the wrong method by reading its name.

There are a few details to watch. The call inside the bulk-delete override has to become `super.insertNewEntities` along with the override itself; leaving `super.deleteAll` would target a method the new base probably no longer has. The selector 27 must stay as it is, because the adapter uses it to pick which entity's insert to run. The siblings use 26, 28 and 29, so any slip would send writes to the wrong table. The comment that names the adapter class should be updated too. The unkept `SessionSpeakerJoinDeleteUpdateAdapter(__db, 0)` and the kept update adapter built with 1 stay untouched.

The same edit applies to `AgendaSessionTicketDao`, `AlreNorPostDao` and `SocialMediaChannelDao_Impl`. In the first two, `delete` becomes `insertIfMissing`. Callers outside the DAOs that still invoke `insert`, `update` or `deleteAll` probably need renaming as well, so that needs a search across the project.

Tests should pin down behaviour under the new names. `getIdOf` should insert a join row and return its row id. `getIds` should return one id per input, in order. `insertEntity` and `insertEntities` should modify existing rows rather than add new ones. `insertNewEntities` should remove the whole list, and a failure partway should roll everything back. The insert and update paths should still throw when called inside a suspending transaction. Inserts from this DAO should also land in the session-speaker join table, which confirms the selector 27 still routes correctly through the new adapter.